The JS bridge dispatcher runs any public method on the target object whose name and parameter types match what the page sends, including ones never meant for page scripts. Only methods explicitly marked for JavaScript use should be callable. Anything else should be treated as not found.

Today JsMethodDispatcher resolves the method with clazz.getMethod(methodName, paramClassArr2) and then calls invoke straight away. getMethod returns any public method, including inherited ones like getClass or toString. So the page can reach far more than the intended bridge API. Android already has an annotation for marking methods as meant for JavaScript: @JavascriptInterface. I want to check for it on the resolved method before invoking. I prefer this over keeping a separate list of allowed names, which would drift from the target classes. When the annotation is missing I throw NoSuchMethodException with the method name. That is the same exception getMethod throws, so the dispatcher's existing failure handling probably covers it with no new path, though I still need to confirm what that catch does.

One edge case matters. Method annotations are not inherited, and getMethod may return a subclass override, so the override itself must carry the annotation. I need to go through the current bridge targets and make sure every method that pages call is annotated. Otherwise working calls will start failing. A test should show three things. An annotated method still runs and returns its value. A public method without the annotation fails the same way as a missing name. An inherited Object method like toString cannot be called.